The fire explosion effect does not fit the way the other pooled effects are now written. It points at its pool item through an awkward dollar-sign class name instead of a nested class, and it still calls the base batch's sprite-placement helper by an old, unclear name. It should follow the same pattern as the shine, pop and gold batches, so the effect builds against the updated batch base class and its pooled-sprite code stays readable and in one place.

Right now `playExplosion` takes an item from `explosionPool` and casts it to `FireExplosionBatch$FireExplosion`, a name that is awkward to read and to reference. It then starts a 50 ms one-shot animation, scales the sprite by 5 and hands it to the inherited `a(x, y, sprite)`. The sibling batches (shine effect, bubble pop, gold) now keep their pool item as a static nested class and call `placeSprite` on the base batch. The bubble sprite pool has moved the same way to a nested `BubbleItem` and `AndLog.enabled`/`AndLog.debug`. So this batch is the odd one out, and it probably no longer compiles against the renamed base helper.

I'll make `FireExplosion` a public static final nested class extending `PoolItem`. Each instance builds its `AnimatedSprite` once, at 64 by 66, from the 4x3 tiled `fire_explosion.png`. Its recycle hook `b()` logs through `AndLog.debug` and resets the sprite with `k()` and `l_()`, like the shine and pop items. That means new imports for `AndLog`, `TiledTextureRegion` and `PoolItem`. I'm keeping it inside the batch rather than as a standalone class because only this batch's pool creates it and the other effects already follow that layout. Whatever builds `explosionPool` and the animation listener still needs a check that it refers to the nested type. A test should confirm that repeated plays reuse pooled sprites, that each play places the sprite at the given x and y, and that a recycled item comes back with its sprite reset.